In the battle screen class, the field that holds the image loaded from "/tp/pet/fire.gf" is called `backgroundImage`, but nothing draws it as a background. It is a strip of small element icons, cut into 14×14 frames by slot index and shown next to the enemy target's per-slot numbers. The misleading name makes the enemy-info drawing code hard to follow and invites misuse by anyone who takes it for a real backdrop. Please rename the field so it says what the image actually is. Loading and on-screen output must stay exactly the same.

Right now the class loads "/tp/pet/fire.gf" into a private field named `backgroundImage`, next to `digitSheet`, which holds the number glyphs. I check every place that reads the field. It is only ever passed to `TextUtil.drawFrame` with a 14×14 frame size and the loop variable `slot` as the frame index. Its width, divided by 4, is also used to work out horizontal offsets near the top-right of the screen. Each icon is paired with a `TextUtil.drawNumber` call that prints the enemy target's `actionIds[slot]` value using `digitSheet`. So the image is a sheet of per-slot element icons, not a background, and the name is simply wrong.

The fix is a rename. I want a name that fits the sheet's role next to `digitSheet`, so I'm choosing `elementIcons`. I considered `fireImage` to match the file name, but the code indexes the sheet by slot, so it clearly holds more than one icon. That name would mislead in a different way.

The field is private, so the rename stays inside this class. I find four uses: the declaration, the assignment in the loading sequence between `loadStep` 30 and 35, and two drawing blocks. The drawing blocks are almost identical. Each draws the first positive slot at one x offset and the next ones shifted right by 16 + 15. Every reference to the old name inside those expressions has to change, including the `getWidth()` calls inside the offset arithmetic. A missed one would fail to compile, because nothing else by that name will exist. I'll also make sure no leftover local variable or comment refers to the old name.

The repeated blocks are tempting to pull into a helper. That would change structure, though, and this work is meant to be a behavior-free rename, so I'm leaving the layout alone.

I am deliberately keeping everything else as it is: the load path and order, the `loadStep` values, the frame size, the anchor `16 | 4`, the number position at `TextUtil.lineHeight + 7`, and all the arithmetic. There's an existing `backImage` loaded from "/tp/1.gf" right below. It looks like the more likely real background, which is probably part of why the old name was confusing. I'm not touching it.

No new logic means no new edge cases. The null check on `actionIds` and the `> 0` filter stay where they are. For checking, compiling is the main guard against a missed reference. After that, a visual check in battle is enough: aim at an enemy that has positive `actionIds` entries and confirm the icons and numbers still appear in the same places as before. If there's a screenshot-based or render test harness, it should pin that region of the screen.